The request-list tests open the floating menu and press its items by view IDs such as first_button and third_button. That ties the tests to the menu's layout internals. The tests should instead reach the menu items by the words a user sees or hears: "New request", "History" and "Filters". Then they stay valid if the menu's structure changes.

Today the shared helper pressInFloatingMenu takes a resource id. It clicks menu_floating_action_second_button to open the menu, waits for the item, or for third_button when the item is the main button, and then clicks by id. Each test that goes through the helper to History, including this rejection test, passes R.id.third_button. That depends on which id the menu assigns to which slot, and it checks nothing about what the menu says. It is probably also why the availability test reached into the activity's binding to read a label.

I am changing the helper to take a string. It opens the menu with clickDescribed on "New request". It then waits, laying out each pass, until some view whose content description matches the item is on screen. "New request" itself maps to waiting for "History". Finally it presses the item by description. This test then passes "History". Every other caller has to move over at the same time: the Filters, History and New request calls in the sickness, time-off, absence and availability tests. Unused binding imports go too. The test should pin down that the rejected request shows up in the history's rejected tab after opening History by its label.